Some local variables in StatusBarUtils have names that mislead the reader. In the Meizu status-bar path, the class object for WindowManager$LayoutParams is called `instance`. In the MIUI path, a reflected `Method` is called `extraFlagField`. These names make the reflection code harder to follow and review. The variables should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the Meizu branch, the code looks up `android.view.WindowManager$LayoutParams` with `Class.forName` and stores the result in a variable named `instance`. That reads as if it were an object of the class, but it is the class itself. From it the code reads the `MEIZU_FLAG_DARK_STATUS_BAR_ICON` value and the `meizuFlags` field on the window's `lp`. In the MIUI branch, `clazz.getMethod("setExtraFlags", int.class, int.class)` returns a `Method`, yet the variable is called `extraFlagField`, which suggests a `Field`. The mismatch matters when someone tries to follow which reflective calls read fields and which invoke methods.

I'll rename `instance` to `layoutParamsClass` and `extraFlagField` to `extraFlagMethod`, and leave each use site otherwise unchanged. Both are local, so nothing outside these methods depends on the names. The lookup strings, the dark-mode flag arithmetic, the `invoke` arguments and the exception handling all stay as they are. That keeps the change purely cosmetic and easy to verify by reading. The same cleanup is happening in other files, such as the `second`/`minute` naming in SystemUtils and the binding and display names in the activities. No new test is needed beyond confirming that the project still compiles. If someone wants to test it, the status bar icon mode on Meizu and MIUI devices should behave exactly as before.